Several UI test classes each carry their own private copy of the same "wait until this text is on screen" helper. Two of them also define a second set-up routine that logs in a user and opens the "我的" tab. Meanwhile, two other test classes use a helper with the same name that checks the screen once, without waiting. The wanted outcome is one shared waiting helper and one shared set-up routine, so tests cannot drift apart or be misread.

Today ActivityCapitalListTest, ActivityApplyAuthorTest and FragmentUserInfoTest each declare a private `shows(text)` that calls `Host.waitFor` on `Host.texts().contains(text)` with an 8000 ms limit. ActivityCapitalListTest borrows `ActivityApplyAuthorTest.openTab2As(id)`. That routine builds a `UserInfo` with nickname "小星星", calls `updateUserInfo`, launches the app, taps "我的" and settles for 300 ms. FragmentUserInfoTest has its own private `openTab2As(id, identity)`. It calls `deleteUserInfo()` first and then does the same launch, tap and settle. So there are two routines for one job with slightly different state handling, plus three identical copies of a waiter.

I plan to put a single `appears(text)` waiter on `AppTest` with the same 8-second wait. I will make FragmentUserInfoTest's `openTab2As(id, identity)` package-visible and have the capital-list and apply-author tests call it with identity 0. I prefer that version over the one in ActivityApplyAuthorTest because it clears the stored user before logging in, which probably makes runs less order-dependent. Its identity parameter also covers the anchor case. I still need to check that it sets the nickname or whatever the approved-anchor test relies on to show "小星星". That text probably comes from the server profile anyway.

RoomGiftCtrlTest and BuyMovieOrInvestPopWindowTest also have a private `shows`, but it is a one-shot `Host.screenText()` check that most callers wrap in `waitFor` themselves, though RoomGiftCtrlTest also asserts `shows("送给主播 皇冠")` directly. Leaving that name next to a waiting helper invites confusion, so I will rename those to `screenHas` and keep their behaviour the same. The existing assertions already pin the behaviour down. Each test should still find its expected texts within the same wait, with no change in outcome.